In the share popup, choosing download for a video (when `showDownLoadIcon` is 2) goes through the generic `download()` routine, which does not save the video properly. Video downloads should save the video file itself, from every download entry point in the popup.

Right now `SharePopupwindow` decides what download does from `showDownLoadIcon`. A value of 1 calls `savePic()` and a value of 2 calls `download()`. That dispatch appears in several places: two paths that run on a background thread, plus the `ll_download` click case, which has its own inner branch and an else branch. In all of them, the video case goes to the generic `download()`, which probably doesn't handle video saving correctly.

I'll add a separate `download_video()` method for the video path and call it at every site where `showDownLoadIcon == 2`, leaving the image path on `savePic()`. I'm writing a new method instead of changing `download()` in place because other callers may still rely on `download()`. I still need to check that. Any site I miss keeps the old behaviour, so every call site has to switch. Since two of the paths run inside a thread, `download_video()` must not touch the UI directly. A test should confirm that a value of 2 saves a playable video file from each entry point, and that a value of 1 still saves the picture.